The signaling handlers still depend on the old socket payload type, the old registry package and unclear client fields such as `b_4`. ConversationUpdateHandler should accept the new request type and use the relocated listener registry. It should notify the change listener under a readable name, in step with the other handlers, so the code is easier to follow and keeps compiling.

Today ConversationUpdateHandler takes a `SocketResponses.SocketPayload`, parses it and then fetches the conversation with `getConversationFromServer`. On success it tells `client.b_4` about an UPDATE change, if that field is non-null. It also imports `ListenerRegistry` from `registry`. The rest of the signaling handlers are moving to `protocol.ApiRequest`, `requests.ListenerRegistry` and descriptive client fields such as `changeEventListener`. This handler has to follow, or it will probably stop compiling once the old names are gone.

I keep the logic exactly as it is. The handler still parses first, still guards the listener against null and still emits a `MilatroChange` of type UPDATE with the fetched conversation. I only swap the parameter type, the imports and the field name. The `MessageHandler` base signature probably needs the same parameter type, and other callers of `b_4` still need a look. A test should check that a successful fetch delivers one UPDATE change carrying the conversation, and that a null listener causes no exception.